A card host has no way to keep a card's parsed manifest, with the time of the file it came from, on the package locator. It also cannot ask the locator for the installed package's version or for the location of a file inside the package. Card runtime code needs a single place to answer these questions. It also needs a clear error, naming the package and version, when a resource path is empty or the file is missing.

Today CacheFileLocator keeps a private AppInfo2 and its manifest modification time, and getAppInfo(false) returns that parsed manifest. It has no public accessor for the versionCode and no way to turn a package-relative path into a file Uri. Card code that moves to the generic JsThread and passes a Context separately, as ChunkLoader now does, probably needs exactly these lookups. I add public cachedInfo and cachedModified fields so a card host can store an AppInfo3 it has read next to the file time it came from. I add getVersion, which reads getAppInfo(false) and returns -1 when nothing is installed. I also add resolveUri(path, subpackage).

resolveUri strips one leading slash and resolves the rest against getPackageDir(). Subpackages are installed into the same directory, so the subpackage only changes the package name reported in the error, formed as packageName-subpackage. An empty path and a missing file both throw CacheException with code 1001, the package name and getVersion(). Tests should pin down these cases: a path with and without a leading slash resolving to the same file, an empty path throwing, a missing file reporting the suffixed name when a subpackage is given, and getVersion returning -1 before installation.